When oracle.home is unset and the tests run from a directory whose path lacks "wpfas/modules/service-framework-dt", looking up the installation directory crashes with a StringIndexOutOfBoundsException. That aborts test setup before the fixture is even created. In that case the lookup should fall back to user.dir as it is, so tests can run from other working directories.

Right now, when oracle.home is unset, the WebCenterTestUtil lookup reads user.dir and searches it for the last "wpfas/modules/service-framework-dt". It keeps everything before that match, appends "oracle", and builds a file URL from the result. If the segment is absent, lastIndexOf returns -1 and substring(0, -1) throws. The comment already admits this. IdeTestCase.getJdevInstallationDirectory has the same logic, and commonSetup calls it only to print oracle.home, so the exception kills setup for an unrelated reason.

I'll guard the substring-and-append step with modRel >= 0. When the segment is missing, user.dir is used unchanged as the root path. I prefer this to throwing a clearer error because the result is often ignored, and a usable URL is better than a failure. I'll make the same fix in IdeTestCase and update the javadoc and comments in both places. Tests should check both cases. With user.dir "/ws/wpfas/modules/service-framework-dt", the URL should resolve to "/ws/oracle". With a path that lacks the segment, the URL should be user.dir itself and no exception should be thrown.